The `addDrawable` helper names its tint parameter `tint`, which says nothing about what kind of value it expects. That is easy to confuse with a tint resource ID or a ColorStateList. Callers should pass the tint in a way that clearly marks it as a resolved color integer. Then call sites read unambiguously, and a resource ID can't slip in by mistake.

In `sentStatus`, the DELIVERED and FAILED branches each resolve a color with `context.getColor` and then pass it both to `setTextColor` and to `addDrawable` through the named argument `tint`. The name doesn't tell a reader or a caller whether it wants a color int or a color resource. Both are plain Ints in Kotlin, so the compiler can't catch a mix-up. I'm renaming the parameter on `addDrawable` to `tintColor` so call sites state that a resolved color is expected. Adding an annotation such as `@ColorInt` to that parameter would also help lint, but that still needs a look in the helper itself.

Because callers use named arguments, renaming the parameter breaks every call site that passes `tint =`. So I have to find every `addDrawable` caller across the project and update it, not just the two here. Behaviour stays the same: the same color values reach the drawable. A test, if any, should confirm that the DELIVERED and FAILED icons are still tinted with the secondary and error colors.